The swipe-refresh container only half supports load-more. Turning it on lets the user drag the content upward, but nothing calls back, no footer appears, and the content never returns when loading ends. The pull distance is fixed at 60dp. The container accepts no Modifier. It also relies on the header composable to size itself to exactly that height. I want a footer, an `onLoadMore` callback and a spring-back driven by the bottom flag, mirroring the top. I also want the indicator height and modifier to be configurable. The load-more switch becomes `enableLoadMore`, and the existing home-screen caller must be updated.

Right now `SmartSwipeRefresh` hard-codes a 60dp threshold. When `loadMoreEnabled` is true, it passes that threshold to `PFNestedScrollConnection` as the bottom pull distance. That is the only place the flag matters. Only `topFlag` is watched: REFRESHING calls `onRefresh`, and anything else animates a non-zero offset back to zero. So an upward pull can move the content, but the bottom flag triggers no callback. The layout has no footer slot either, and nothing brings the offset back from below zero when the bottom flag resets. Load-more is effectively a trap.

There are smaller problems too. The connection is built fresh on every recomposition, so nested scrolling gets a new object each frame of a drag. The header box has no height of its own. It is offset by the threshold and trusts the indicator to be 60dp tall, and `RotateFishIndicator` currently does that with its own sized, backgrounded box. The outer box takes no caller modifier and does not clip, so a header parked above the top edge can draw outside the container. The offset collector also adds every emitted delta. I probably have to clear the flow's value once I consume it. If I don't, two equal consecutive deltas may be conflated into a single emission, and a stale value could be re-applied. So I'll ignore zero deltas, apply the others, and reset with `setOffset(0f)`. I still want to confirm that `getOffsetFlow` behaves the way I assume.

The fix is to mirror the top path at the bottom rather than bolt a special case onto the connection. The function gets `onLoadMore` (held through `rememberUpdatedState`, like `onRefresh`), `footerIndicator`, `indicatorHeight`, and a leading `modifier`. I'm renaming `loadMoreEnabled` to `enableLoadMore`. A second `LaunchedEffect` on `bottomFlag` calls `onLoadMore` on REFRESHING, and otherwise animates a negative offset back to zero. The top effect's check becomes `offset > 0.dp`, so each effect only retracts its own side. I'll update `animateFinishing` with `copy`, setting just `isFinishing` and `isRefresh` rather than building a new value. The connection is remembered, keyed on state, the load-more switch and the height.

In the layout, the header and footer boxes are given `indicatorHeight` and centre their content. The header sits `indicatorHeight` above the top and the footer `indicatorHeight` below the bottom, both moving with the offset. The footer exists only when load-more is enabled. The outer box takes the caller's modifier, then `clipToBounds`, then the nested scroll. I'm dropping the header's `zIndex`, since the indicators sit off the content's edges and the clip hides them at rest.

Because the container now sizes the header, `RotateFishIndicator` should draw only the ring, with no height or background of its own. Its `backgroundColor` parameter becomes `color`, so any call that passes a background by name breaks. The arguments at the `JuniorHomeFragment` call site, beyond the renamed `enableLoadMore`, still need a look. Default empty indicators let callers skip the footer.

A test should pin down several behaviours. A pull past `indicatorHeight` at the top sets `topFlag` to REFRESHING and calls `onRefresh` once. With `enableLoadMore` on, a pull at the bottom calls `onLoadMore`, and resetting `bottomFlag` brings the offset back to zero. Resetting `topFlag` must not move a negative offset, and resetting `bottomFlag` must not move a positive one. With load-more off, no footer is composed and an upward pull does nothing. Two identical drag deltas in a row should both move the offset.